The green-drive award list screen crashes when the server returns a response that is not valid JSON for the expected data, for example an HTML error page. It should stay open and tell the user the network connection has a problem so they can try again. Also, when the list refreshes, the old rows stay on screen until new data arrives. They should disappear right away.

In the request callback, once the progress dialog is dismissed and `result` is non-null, the code hands it straight to `gson.fromJson` to get a `GreenDriveDetailData`. Gson throws an unchecked exception on malformed input, and nothing catches it, so a garbled or non-JSON body takes the activity down. I'll declare `greenDriveDetailData` as null first and wrap the parse in a try/catch on `JsonParseException`. That covers Gson's syntax errors, which are subclasses of it. In the catch I'll print the stack trace and call `ShowToast` with a network-error message. The existing `!= null` check then skips the status handling. I'm not wrapping the whole callback, because that would also hide genuine bugs in the status and paging logic.

The refresh path resets `startNum` and clears `rewardInfolist`, but it never tells the adapter. The ListView can keep showing stale rows, or trip the adapter's data-changed consistency check. Calling `greenDriveAwardAdapter.notifyDataSetChanged()` right after the clear fixes that. A test should feed a non-JSON body and expect a toast with no crash. A second test should trigger a refresh and check that the list is empty before the fetch finishes.